The mall order list crashes when the batch order request succeeds but the response is null or has no entries. It should instead treat that as an empty page. Separately, once a pull-up has hit "no more data", a later refresh that returns orders leaves the footer stuck in that state, so users cannot load further pages. Both should behave normally.

Right now the success callback of CommodityOrderSingleBatchByPageRequest does `it?.get(0)!!`. A null response makes the `!!` throw, and an empty list makes `get(0)` throw an index exception. Only one DTO goes out in the batch, so reading the first element is correct in itself. It just cannot assume the element is there. Passing `it?.firstOrNull()` into onListInfoHandler turns both cases into a null result, and I would rather have that than catch exceptions. It does mean the handler's More branch has to accept a null list. The current check `list?.size == 0` is false for null, so a null list would call finishLoadMore(true) as if data came in. `isNullOrEmpty()` sends null down the no-more-data path like an empty page. I still need to check how the Refresh path and the empty-data branch deal with a null list.

The second problem is finishLoadMoreWithNoMoreData. It keeps the SmartRefreshLayout in a no-more-data state. The non-empty branch re-enables load more but never clears that flag, so I reset it there with setNoMoreData(false). Tests should cover a null response, an empty result list, and a pull-up after refresh following an earlier no-more-data.